The mediation SDK's agent code uses cryptic names like `p`, `count` and `reason`. Comments describing the failure path no longer match what the values mean. Readers must guess what these parameters carry. The names and comments should say plainly what each value is.

In `BannerAgent`, `initManager` takes a `Double` named `p`. It passes `p` to `AdAgent.initManager`, which stores it into `cpm` only when it is above -0.1. So the value is a price. I am renaming it to `price` in the base class and in the final override together so the override signature still matches. Because Kotlin parameter names are part of named-argument calls, I still need to check whether any caller passes `p =` by name.

`showFailed` calls `onAdFailedToLoad(error, 0, -1)`. Its comment calls the third argument a "reason", but in the base class that argument is being renamed to `penalty`, and the second to `code`. I am rewording the comment to say "penalty -1" so it agrees. The behaviour does not change: -1 is not 0, so the callback still goes to the background executor. A test could confirm that `showFailed` posts there and that a price of -0.1 or lower leaves `cpm` as it was.